The image upload helper leaks resources whenever an upload fails partway: the local image file stays open, the request and response streams are left dangling, and the HTTP connection is never released. On a phone doing repeated survey uploads over flaky networks this piles up open file handles and sockets. Separately, the server's reply is read one byte at a time and each byte treated as a character, so any non-ASCII text in the response comes out garbled. Uploads should always release what they opened, success or failure, and the response should be read as UTF-8 text.

Right now the upload method declares the HttpURLConnection, the DataOutputStream, the FileInputStream for the image and the response InputStream as locals inside the try block. On the happy path the output stream is flushed and closed explicitly, but if anything throws first — opening the connection, writing the JSON part, reading the file, or reading the response — the catch block only resets the "Uploading" preference and sets success to false. Nothing it opened gets closed, and the connection is never disconnected on either path. The response loop calls is.read() and casts each int to char, which treats every byte as its own character and breaks multi-byte UTF-8 sequences.

My fix is to hoist the four variables above the try, initialised to null, and add a finally block that closes the file stream, the output stream and the input stream, then disconnects the connection when it exists. I want a small private static helper that closes a Closeable if non-null and swallows IOException, so one failed close neither skips the others nor replaces the real error the catch already handled. Try-with-resources would be neater, but these objects are created at different points in the flow, the connection is not Closeable, and the project probably targets Android levels where that syntax may not be available, so the explicit finally fits better.

For decoding, I wrap the response stream in an InputStreamReader with "UTF-8" and read characters from it instead of raw bytes; the reader shares the underlying stream, so closing is in the finally covers it. The existing ds.close() on the success path stays, and closing it again in finally is harmless since any IOException from the second close is ignored. The line right after the loop builds a new String from the trimmed buffer; I still need to look at what conversion it applies, because if it was compensating for the old byte-wise read it may now double-decode non-ASCII text.

A test should force a failure after the image file is opened, for instance a connection that throws on getInputStream, and check that the file stream and connection are released and false is returned. Another should feed a response containing non-ASCII UTF-8 characters and confirm they survive intact.